The game view model still uses capitalized or suffixed names such as OppScore, OppName and getGameList_2, which break Kotlin naming conventions and make the code harder to read. The naming should be made consistent across the view model, the board view and the tests that read these properties.

The view model exposes OppScore and OppName with a leading capital, next to lowercase properties like userScore. It also has getGameList_2, getMostRecent_2 and getPersonalStats_2, and DrawBoardView has InitBoardView. Renaming these to oppScore, oppName, loadGameList, loadMostRecent, loadPersonalStats and initBoardView brings them in line with the rest. Every caller has to follow, including PlayTileDevice, passPlayCoroutine and the board view's comments. Other callers of the renamed functions probably exist elsewhere and still need a look.

In this test the only required edit is the assertion that reads vm.OppScore, which becomes vm.oppScore. The expected value of 9 stays the same. The test should keep checking what it already checks: one reload, the last tile, the opponent score and the turn. While I am here I also reword the comment before the Check tap, because it reads awkwardly.